The smart shop card on the empty basket screen calls the wrong callbacks. Its click handler runs when the card first appears, and tapping its button runs the dismiss path instead. Showing the card should only report that it was seen, and only a tap should trigger the action.

The Kotlin wrapper around SmartShopCardKt.SmartShopCard passes modifier, onAction and onClose to the compiled entry in that order. But that entry's second argument is what runs on impression, and its third is what the card's button calls. So onAction fires as soon as the card is composed, and the button ends up calling onClose. The card has no separate close callback to map to. Renaming onClose to onShown makes the wrapper match what the compiled entry accepts. The fix is to pass onShown in the second slot and onAction in the third. Swapping the callbacks at the call site instead would leave the wrapper's names misleading.

EmptyBasketContent is the caller that needs updating. It now hands onSmartShopDismiss to onShown, so I should check that running that callback on impression is really what the screen wants. A test should confirm that composing the card calls onShown and not onAction, and that clicking the button calls onAction.